The test classes' Javadoc and comments begin with tracker labels such as "J10", "Issue 10 item 5" and "Issue 14 find 12". These mean nothing to a reader who does not have that numbering, and they will go stale. Each comment should instead say plainly what behaviour the test covers, so the suite can be read without outside references.

In AnnotationTest the class Javadoc opens with "J10". Several test comments open with "Issue 10 item 5:", "Issue 10 item 6:" or "Issue 15 find 7:" before the real description, for example "the text size bar comes back where it was left". The sibling test classes follow the same pattern: "J8", "J13", "J1 to J4", "J19's overlay rules" and "Issue 14 find N". These labels point at a numbering outside the code. The sentence after each prefix already states the behaviour, so the prefix adds nothing a future reader can use. I will drop the prefix, capitalise the remaining sentence and leave the wording alone, so the meaning stays exactly as written.

There are a few special cases. When the label is the subject itself, as in "J5 take a photo, J6 record a video, J7 the camera's controls", I have to reword it into "Taking a photo, recording a video, the camera's controls". "J19's overlay rules" becomes "The overlay rules". In DatasourceTest the label sits in a line comment inside a test body rather than in Javadoc, and I treat it the same way. No code, assertion or test name changes, so behaviour is untouched. The suite only needs to compile and run as before. Afterwards a search for "Issue " and "J<number>" across the test sources should come back empty, which confirms nothing was missed in the files not shown.